The HTTP facade in the configserver package is called `HttpFacade2`, but its log tag already says "HttpFacade". The stray "2" suffix confuses callers such as JsNetworkBridge. The class should carry the plain name everywhere it is used, with no change in behaviour.

JsNetworkBridge sends its POST and GET traffic through `HttpFacade2.post(context, url, data, headerMap)` and `HttpFacade2.get(context, url)`. The class is a facade over HttpUtil that checks the user agreement and reports failed requests. Its own `LOG_TAG` is already "HttpFacade", so the class name is the only thing out of step. I am renaming the class itself rather than adding an alias or a subclass named `HttpFacade`. Two names for one facade would just leave the confusion in place.

Because this is a rename, every caller has to move in the same step. In this file that means the import and the two call sites in `postRequest` and `getRequest`. Elsewhere it covers SearchEngineService, ConfigServerClient2, AppMonitorReporter, BasicConfigServer2 and ConfigServerClient, plus comments that mention the old name. The method signatures stay as they are, so nothing in the request path changes. There is no behaviour to test here; a successful compile is the real check. After that I will probably grep for any leftover `HttpFacade2` reference, for example in reflection strings or proguard rules.